When a user picks a new month in the date picker's month spinner while the selected day is late in the month (for example the 31st), the calendar can jump to the wrong month. Choosing a month should land on that month and keep the chosen day, or use the month's last day when the day doesn't exist there.

In the spinner's selection handler, the position is mapped back to a Calendar month index through `monthsNames.indexOf(months[position])`. Then `currentDate.set(Calendar.MONTH, monthNumber)` runs and the result goes to `binding.calendarView.setCurrentMonth`. A lenient `Calendar` only resolves its fields when something later reads them. If `currentDate` holds January 31 and the user picks February, the date becomes February 31, which rolls over into early March. The calendar view then shows March, not the month the user chose.

My fix is to remember the day of month and set it to 1 before changing the month, so the month change can't overflow. Then I restore the day, clamped to `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. I prefer this to `add` or `roll` on the month field, because the spinner gives an absolute month and not an offset. It is also simpler than making the calendar non-lenient, which would throw on the invalid date. February needs care: the maximum depends on the year already in `currentDate`, so a leap year allows the 29th. A test should start on January 31 and pick February, checking that the month is February and the day is the 28th or 29th. It should also check that a day that exists in both months, such as the 15th, stays the same.